Wind and tide-current particles on the map respawn on the wrong edge. When a particle leaves the screen, it currently reappears on the downwind or downstream side. There it drifts straight off again, so the inflow edge stays sparse and the flow looks broken. Particles should re-enter from the upwind or upstream edge and travel across the view. Separately, the tide-current animation does not react when the map heading changes. After the map rotates, the particle motion should follow the new orientation.

In both WindParticleLayer and TideCurrentParticleLayer, a particle that needs to respawn goes to one of three places. It may land at a random spot, or on a side edge when the horizontal component of the screen-space flow (sdx or dx) is larger in magnitude than the vertical one, or else on the top or bottom edge. The edge choice is inverted. With a positive x component the particle lands at 1.01f, just past the right edge, while the flow carries it further right. So it leaves almost at once. The same happens vertically with 1.01f and -0.01f. The fix is to swap those two values for each axis. Flow with a positive component then spawns at -0.01f, and flow with a negative one spawns at 1.01f. I keep the small offsets outside the 0..1 range so particles fade in from just off-screen. I also update the wind comment to say the spawn side is the upwind side where particles flow in.

The second problem is in the tide layer. Its frame loop is a produceState keyed only on currentPoints. A loop started that way keeps whatever it captured when it began, and mapHeading is probably one of those values. So a rotation would not restart it, and the particles would keep using an outdated direction. Adding mapHeading as a key restarts the loop on rotation. The cost is a restart of the frame timer, which is acceptable. I should also check whether the wind layer needs the same treatment.

A test should place a flow pointing right and check that respawned particles start near x = -0.01. Pointing down, they should start near y = -0.01. The mirrored cases should give 1.01.